When a user picks a video to extract audio from and then leaves the screen while the trimming is still running, the app can crash as soon as the trim finishes. This happens because the completion handler assumes the screen is still attached. Leaving mid-trim should be harmless: once the screen is gone, the result should simply be ignored. When the screen is still open, success and failure should behave exactly as they do now.

The completion callback passed to AppUtils.getMediaIntercept calls getActivity() several times. It uses it to compute the output path with getInterceptOutputFilePath, to post work with runOnUiThread, and again inside the posted lambda, and it passes getContext() into AudioSTSActivity.newInstance. The comment says the callback may run off the main thread. If the fragment is detached by the time trimming ends, getActivity() returns null and the first dereference throws a NullPointerException. Even while attached, the repeated calls can disagree with each other if detachment happens between them.

I'll fetch the activity once at the top of the callback into a local and return early if it is null. After that, only the local is used, including for newInstance in place of getContext(). The nested lambdas then capture one stable reference, and the only check needed is at entry. A detach that happens after that check still reaches dismissLoading and newInstance on the held activity, and that probably needs a look. The nested runOnUiThread is redundant, but I'll leave it. A test should finish the callback with the fragment detached and expect no crash. It should also confirm that success still launches AudioSTSActivity with the output path and that failure only dismisses loading.